The union classes' compareTo methods, StatefulOrItemView among them, order instances through calls to cr10.e and cr10.f. Nothing about those names says what comparison they perform. These union types should compare through Thrift's standard comparison helpers, so the ordering logic is readable and consistent across every union type.

Right now compareTo in StatefulOrItemView first compares the set-field identifiers from j(), cast to Comparable, using cr10.e. Only on a tie does it compare the values from i() using cr10.f. The two-step order is correct, but the helper names are unclear. A reader has to go look up cr10 to confirm that e is a Comparable comparison and f is a value comparison. I want to call org.apache.thrift.TBaseHelper.compareTo for both steps. That is the library's documented helper, and its overloads cover Comparable and plain Object values. I'm keeping the existing ternary shape and the Comparable casts so the set-field-first ordering stays the same.

The same substitution goes into every union class that uses this pattern, including ClickUnion, FocusUnion, and Breadcrumb, and each needs the TBaseHelper import. I still need to check two things. First, that TBaseHelper.compareTo resolves to an overload that handles whatever i() returns, such as nested TBase, byte arrays, or lists. Second, that its behavior matches cr10.f for those types. A test should show that unions with different set fields never compare as 0, that equal unions compare as 0, and that same-field unions follow their value order.